Several local names in the playlist screen do not say what they hold. The list of playlists passed to the adapter is called `songList`. The result of `onOptionsItemSelected` is a bare `flag`. The text field in the rename dialog is just `text`. Anyone reading or changing this code has to work out what each one means. The screen should behave exactly as it does now, with names that describe their contents. This is part of a wider readability cleanup of the playlist and queue screens.

In `PlaylistActivity` the list built by `MediaUtils.getPlaylists(this)` is a list of `Playlist` objects, yet it is stored in a variable called `songList`. That is misleading next to the playlist song screen, where the lists really are songs. In `onOptionsItemSelected`, `flag` starts as true and is overwritten only in the fallback branch that defers to `super.onOptionsItemSelected(item)`. It records whether the item was handled, so `handled` fits and matches the comment above it. In the rename dialog, the `EditText` found by `R.id.editText` is prefilled with `playlistName`, given focus, and read again in the positive button's `onClick`, where it becomes `newPlaylistName` for `MediaUtils.renamePlaylist`. Calling it `text` hides that purpose, so `playlistNameEdit` is clearer.

I am keeping this strictly to renames of locals. No logic, resource ids, method calls or ordering change. I considered tidying further, for example turning the options handler into early returns, but that mixes a behaviour-sensitive restructure into what should be a pure readability change. For the dialog field, the one real constraint is that the anonymous `DialogInterface.OnClickListener` captures the variable. It must stay `final` and be renamed at both the declaration and the use inside `onClick`, or the code will not compile. I also need to check that the new names do not shadow anything else in the enclosing scopes. In particular, `playlistNameEdit` must not collide with the existing `playlistName`.

There is no new behaviour to test. Success means the project builds and the screen still works: the playlists list appears, the home, share and search menu items act as before, unknown items fall through to the superclass, and renaming a playlist saves the typed name.